The sleep card's data callback is written against unclear single-letter methods and types (b, g, ba.c_2, ba.b_2), so it's hard to tell it is an RxJava observer. It should read as a standard RxJava 3 observer so it stays maintainable and matches the other observers.

Right now SleepCardDataCallback overrides b(ba.c_2) and g(SleepCardData). On subscribe it reads cardView.subscription as a ba.b_2 and, if that is non-null, passes the disposable to its b method. On each item it logs and calls cardView.notifyItemChanged(). The behaviour is fine; the names are the problem. Judging by usage, ba.c_2 is probably Disposable and ba.b_2 is probably CompositeDisposable. I'll switch to the real io.reactivex.rxjava3 types, rename the overrides to onSubscribe and onNext, and call add instead of b. I'll keep the null check so a missing container still just drops the disposable.

This only compiles if BaseObserver exposes onSubscribe and onNext, and if cardView.subscription is typed as CompositeDisposable. Both still need a look. The other observers already have the same renames, but I should check every call site on the new type for a leftover b call. A test should confirm the disposable is added when the container exists, nothing fails when it is null, and onNext triggers notifyItemChanged.